The one-by-one conversation screen uses confusing names. Its field that holds the current course is called `userSettings`, though it is `SystemData.currentCourse` and decides which chapters appear. The chapter listener's parameter is a bare `i`, though it carries the checked radio button's id. Other activities have the same kind of terse names. Readers should be able to tell from the names what each value means. Nothing about how the screen behaves should change.

In this activity the public field `userSettings` is set from `SystemData.currentCourse`. Its only job here is to supply `groupColumn` to the chapter query on `content_hh`, where the where-clause is that column equal to 1. So calling it "user settings" misleads: it is the course configuration. I'll rename it `currentCourse` to match its source. I'll also fix the comment that names it. The `onCheckedChanged` parameter `i` is the checked button id, and it is used to work out `index = i - firstChapterId`. Renaming it `checkedId` follows the Android convention and makes that subtraction readable. The same cleanup applies to other activities, for example `i`→`intent`, `sc`→`autoNextSwitch`, `b`→`isChecked` and `cid`→`courseId`.

This is only a rename. The query text, the index arithmetic and the null-`chapterIds` path when no rows match stay as they are. The one risk is that `userSettings` is public, so I still need to search the project for any outside use and update it, or the build breaks. I keep the name `currentCourse` for the field even though it matches `SystemData.currentCourse`. That is fine, because the field is assigned once from it. No new test is needed for behavior. A build plus a quick check that choosing a chapter still loads its type 406 questions is enough.